FixTabPresenter, along with several other presenters and components, types its lifecycle parameter as the unclearly named androidx.lifecycle.F_2. That hides what the dependency is and makes the wiring hard to read. The parameter should be typed as the real androidx Lifecycle wherever it is passed in.

Right now FixTabPresenter imports androidx.lifecycle.F_2 and takes an F_2 named lifecycle, which it hands straight to the AiAssistantTabPresenter super constructor. Nothing else in this class uses F_2. The parameter name already treats it as a Lifecycle, so the odd type name only gets in the way. I am switching the import and the constructor parameter to androidx.lifecycle.Lifecycle. The config assignment and the rest of the constructor stay as they are.

This cannot be done in one file. The super constructor in AiAssistantTabPresenter has to accept Lifecycle too, so it changes in the same pass. Its siblings ExtendTabPresenter and SwitchableTabPresenter change the same way, as do TranslatePresenter, ComponentRegistry, ServicesPanelPresenter, StickerPanel and EmojiPresenter. Any remaining F_2 references, for example in DI providers, probably need a search. The main check is that the project compiles and that the presenter is still built with the same lifecycle instance as before.